In the wood zip bill detail list, the per-item detail lines are duplicated when a row view is reused while scrolling. Extra copies of earlier lines pile up under an item, so the price breakdown looks wrong. Each item should show its own detail lines exactly once, however often it is rebound.

In DimZipDetailYAdapter, two bind branches fetch the ll_y_content LinearLayout from the helper. Each then loops over item.getY_key() and appends a row for every key except the ones already shown in the title and total (indices 0, 1, 2 and 9). BaseQuickAdapter recycles item views, so when a view is rebound the container still holds the rows from its previous item. The new rows are added after them, and the lines accumulate. The existing comment in the first branch already notes this.

The simplest fix is to call removeAllViews() on ll_y_content right after fetching it, in both branches, before the loop runs. Reusing and updating existing child rows would be more efficient, but the row count depends on each item's key list, so clearing and rebuilding is simpler and correct. The stale comment should be replaced with one saying the container is cleared first. A test should bind item A and then item B to the same holder, and assert that the child count equals B's rows only.